Several model classes have accessor methods that cast their return values twice in a row, such as (IColumn[]) (IColumn[]). Elsewhere, casts on values that are already typed are redundant. The compiler warns about these casts, and they make the code harder to read. They should be removed without changing behaviour.

In BaseMapping, getSources and getTargets convert m_lSources and m_lTargets with toArray(new IColumn[...]). They then apply the (IColumn[]) cast twice. The second cast does nothing. I collapse it to a single cast. I keep that one cast because these list fields may be raw collections, so I can't assume toArray already returns IColumn[]. I'll check the field declarations before deciding whether the last cast can go too. Either way, the method returns the same array.

The same doubled pattern shows up in RankTransformModel. In other places the list is generic, for example List<IQuery> or List<IColumn> in SQLSetOperatorsTransformModel and the error and exception tables. There the element or array casts are simply redundant, so I drop them completely. In SCDType1TransformModel, the casts on map.getSources()[0] and the mapping array elements can go as well, because those accessors already return the typed arrays.

None of this changes behaviour. A test should check that getSources and getTargets still return arrays of the right length and order.